Filter effects need a way to ask the filters screen to re-render its preview after a parameter changes. Today that is only possible by reaching the concrete activity's public refresh method. Effects should be able to request a preview refresh through a narrow contract, so they stop depending on the whole activity.

Right now ImageFiltersActivity exposes a public refreshFilteredImage(). It calls pipeline.j with showBitmapOnUiThread, then imageView.requestRender(), so the filtered bitmap is replaced without hiding loading or running a callback. Any effect that wants a live preview has to hold the activity to call it, which ties FilterEffect code to this one screen. I am declaring the activity as implementing FilterEffect.PreviewHost and renaming the method to renderFilterPreview() with @Override, so effects only see the host contract. The body stays the same, so rendering behaviour does not change.

The interface itself lives in FilterEffect and still needs checking, since its method must match this signature exactly. Every existing caller of refreshFilteredImage, probably inside effect classes, has to move to the new name, or the build breaks. A test should check that calling renderFilterPreview through the PreviewHost type triggers a pipeline render and an imageView re-render, just as the old method did.